On the ebook review screen, liking or unliking a writer's reply to a review changes the reply's like count, but the reply's own liked state is never recorded. Instead, the reply-like actions flip a scroll-to-bottom flag on the review item, which has nothing to do with liking. The reply's like button therefore does not reflect whether the user has liked it. Liking a reply should mark that reply as liked, and unliking should clear it, just as liking a review marks the review. The review item's state names also need to match the review item model that the screen uses.

In ReviewViewModel the review list lives in initEBookReviewList, and each action maps over it and copies the matching item. Review like and unlike adjust likeCount and set isLiked. The reply like and unlike handlers bump reviewReply.likeCount but set isNeedScrollToBottom to true or false. That is the actual bug. The liked state of the reply is never stored, and a scroll flag is toggled as a side effect, which could also trigger an unwanted scroll if something observes it. The see-more handler and the reload path set isSeeMorePressed, and the reload path sets isMeOrWriter from initBookDetail's isWriter, defaulting to false when the ebook or the flag is missing.

I want the review item to keep its state in separate fields: isSeeMoreReply for expansion, isWriter for the writer flag, isLikedReview for the review's like, and isLikedReply for the reply's like. I will rename the copies here to match. I could keep isNeedScrollToBottom and derive the reply-liked state from the like count instead. But a count says nothing about whether this user liked it, so an explicit flag is the clearer fix. Reusing isLiked for the reply would mix the review and reply states on the same item. The reload logic stays as it is: every item is still forced expanded, and the writer value still falls back to false.

The renamed fields have to exist on the review item class. Every place that reads the old names, probably the adapter or the item layouts, needs a look and likely an update, and anything that relied on isNeedScrollToBottom being set by reply likes should be checked. A test should like a reply and then assert that isLikedReply becomes true, the reply count rises by one, and the review's isLikedReview stays unchanged. A second test should unlike the reply and assert the reverse. Reviews with other ids must stay untouched in both cases.